LoginClickListener is harder to read than it needs to be. Its constructor takes an opaque parameter named `i` for the click type. The switch cases also declare local variables that copy `LoginActivity.REQUEST_CODE` and are never used. I want the class cleaned up so its intent is clear and there is no dead code, with click behavior unchanged.

Right now the constructor takes `(LoginActivity loginActivity, int i)` and assigns `type = i`, which hides what the argument means. In case 0 and in the default branch, the switch reads `LoginActivity.REQUEST_CODE` into locals `i` and `i2`. Nothing reads those locals afterward, so they are noise. A plain static int field read has no side effects, so dropping them should not change behavior. Still, I should confirm `REQUEST_CODE` is a simple constant and not something whose access triggers initialization the code relies on.

I'll rename the parameter to `type` and assign through `this.type` so the field and argument line up. I'm not introducing named constants or an enum for the case values here. That would reach into callers, and callers elsewhere in the project probably pass literal ints. A test should pin down that each type value still reaches its branch and emits the same TraceLog trace names.